The data-binding classes compare and notify variable IDs using bare integers: 20 for data, 40 for handler, 58 for loading and 110 for tag. Those numbers are only correct while the generated ID table keeps its current order. Adding or renaming any binding variable can silently shift them, and the wrong setters are then called, or none at all. The bindings should follow the project's generated variable IDs, so they keep working when that table changes.

In AccountSettingsBindingImpl, setVariable routes variableId 58 to setLoading, 40 to setHandler and 20 to setData. The setters call notifyPropertyChanged with those same literals. The same literals appear across the other hand-kept binding classes: LoadingBinding, CheckoutProgressBinding, RatingItemBinding, the chat message bindings, RichEditTextLayoutBindingImpl with 110 for tag, and others. Each literal is a copy of a value from the generated BR class. BR is renumbered whenever a variable is added, so the copies drift. When that happens, layouts that call setVariable(BR.data, …) get false back, or worse, land in the wrong branch, and the cast throws.

I'll import com.lorvilia.mobikulmp.BR and replace every literal with BR.data, BR.handler, BR.loading or BR.tag. I considered local named constants, but they would only rename the same drift problem. Referencing BR ties each binding to whatever the build generates. Some of these classes live under the mobikulmpb2b or app packages but still need the mobikulmp BR; I should confirm that module is the one whose BR the layouts use. The comment in CustomerSellerMessageBinding still says "id 20" and probably needs updating. A test should call setVariable with BR.loading, BR.handler and BR.data on AccountSettingsBindingImpl and check that each returns true and sets the right field. It should also check that an unrelated ID returns false.